Handler message codes for "load finished" and "load failed" are written as bare numbers (4 and 5) across many activities and fragments. Every sender and every switch case has to agree on these magic numbers, and a comment is the only explanation of what they mean. Make these load-result message codes named and shared across the app, so senders and receivers clearly match and a typo can't silently break a screen.

In this activity, the worker path that fetches the article HTML calls handler.sendEmptyMessage(4). The Handler's switch treats 4 as "page loaded", which runs initWebView and dismisses dlg, and 5 as "loading failed". The only documentation is the comment above the handler. The same 4/5 convention is repeated in TestActivity, LoginActivity, RegisterActivity, InfoForAndroidAcitivity, MyFavActivity and NewsFragment. So the real problem is a convention shared across the project, not something local to this file. I want a single constants holder in the framework's consts package, next to SystemConsts, exposing LOAD_SUCCESS and LOAD_ERROR. Every file then imports it and uses it for both msg.what assignments and case labels. A private constant per class would be simpler, but it would keep the duplication that lets the values drift apart.

The constants must be compile-time int constants (static final) so that Java accepts them as switch case labels. Their values should probably stay 4 and 5 so nothing changes at runtime. Other codes in this handler, such as 1014–1017 and 10010, stay numeric for now. I'll update the comment to use the new names. A test should confirm that a successful fetch still triggers initWebView and dismisses the dialog, and that the error path still dismisses it. The files not yet updated still need to be checked for leftover literal 4/5.